The sticker pack folder scan hands its list of sticker files back through an app-specific `ListCallback` type. Other code now passes a plain one-argument Kotlin function instead. The dispatcher still casts to the old type, so the scan result never reaches the sticker pack screen. The scan result should be delivered to whatever one-argument function was supplied.

In `ActionDispatcher.invoke`, case 2 casts `$activityPro` to `ListCallback` and passes it the `ArrayList` held in `$callback`. `StickerFolderScanner` now stores its `scanCallback` as a `kotlin.jvm.functions.Function1`. The sticker screen's listener for the pack's files (probably `ActionListener`, kind 4) also implements `Function1`. If `$activityPro` receives one of these, the cast to `ListCallback` fails at runtime with a ClassCastException. The scan results are then lost.

The fix is to import `Function1` and cast to it in case 2. The raw `invoke` call and the `Unit.INSTANCE` return stay the same. Keeping a `ListCallback` wrapper would mean an adapter layer for no gain, since `Function1` is the shared contract now. I still need to check every place that builds this dispatcher for case 2, and any remaining uses of `ListCallback`, so nothing passes the old type.

A test should run a folder scan and confirm that the screen's `Function1` receives the file list, for both an empty list and a non-empty one.